The texture helper methods in TextureUtils each build a Pixmap, turn it into a Texture, and return it without ever freeing the Pixmap. That Pixmap is native memory that is never released, so every call leaks. The helpers should release their temporary pixmaps and still return the same textures as today.

Each factory in TextureUtils allocates a Pixmap in RGBA8888, draws into it, and returns a new Texture built from it. The filled rectangle helper, createCircleTexture, the helper that draws pixels down column 0 into a pixmap named txt, and the helper that draws a rectangle outline all work this way. In libGDX, Texture(Pixmap) uploads the pixel data to the GPU and does not take ownership of the pixmap. So the pixmap's native buffer remains allocated once the method returns. Nothing else holds a reference to it, so it can never be freed.

The fix is to keep the new Texture in a local, dispose the pixmap, and return the texture. I prefer this to returning the pixmap for callers to clean up, because it keeps every signature the same and the pixmap is purely temporary.

The textures themselves still belong to the callers to dispose. Those call sites probably need a look too, though only this file changes with this. A test, likely under a headless GL setup, should check that each helper returns a texture of the expected size and that its pixmap is disposed afterwards.